The inventory list passes a hard-coded number (17) to LastAdapter as the data binding variable id. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. The list should bind to the inventory details variable by reference, not by a fixed number.

Right now initInventoryList calls LastAdapter.with(allInventory, 17), and a comment explains that 17 is the binding variable id of the inventory item layout. The ids in the generated BR class are probably assigned from the full set of variable names across all layouts. So adding or renaming a variable anywhere can shift 17 to some other variable. When that happens the adapter sets the wrong variable, or none at all, and onBind's it.binding.inventoryDetails!! probably throws at runtime instead of failing at compile time.

The fix is to use the generated constant, BR.inventory_details, and import com.galvotec.app.BR. The comment can then go, because the name says what the id is. The same magic-number pattern appears in the dashboard inventory, maintenance, staff, briefing and rooms fragments, so I'm changing all of them together. It's worth confirming that the item_inventory variable name matches that BR field. A test should check that inventory rows bind and show their details.